In the map editing activity, two local variables have confusing names. The overlay colour-mode value in the tile-mode method is called `kdoat`, and the location listener keeps a misspelled `beariing` that sits right next to a field named `bearing`. The names should say what the values mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In applyTileMode, the code walks the map overlays. For each DayNightTileOverlay it picks a value: 5 when printFullUi is set, otherwise the stored appShPref_mapColorModeID preference, with 1 as the default. It then passes that value to applyColorMode along with uiTheme and the zoom level. The local holding this value is named `kdoat`, which is unclear. Since it is clearly a colour mode, I'll call it colorMode. In the location callback, the local `beariing` starts at -1, takes location.getBearing() when hasBearing() is true, is copied into the `bearing` field, and is passed to refreshMarkers. It is one typo away from that field, so it is easy to misread or mix up.

I'll rename it to heading and not fix the spelling to `bearing`, because that would shadow the field and make `bearing = bearing` a silent no-op. Both variables are local, so nothing outside their blocks needs updating. No logic, default or branch changes, including the -1 sentinel when there is no bearing. A compile plus a quick check that markers still rotate and colour modes still apply is enough.